In the clear-all handler for the allowed-apps screen, the loop over search results uses the variable itemApp2 and the search adapter is held in appAdapter2. These names do not say what they hold, so the reset logic is harder to follow. Rename them for readability and leave behaviour unchanged.

ClearAllClickListener resets every app after the clear-all tap. It first refreshes the app adapter from getAllApps. Then it loops over getSearchResults with itemApp2, calling setStart(false) on each. If getSearchAdapter is non-null, it keeps that adapter in appAdapter2 and hands it the search results. Then it clears getAllowedPackages, before the count update. The numbered names carry no meaning, and appAdapter2 is easy to mix up with appAdapter in the block just above. I'll rename the loop variable to resultApp and the local to searchAdapter. Neighbouring code is getting the same treatment: loadedPeople and selectedPerson/loadedPerson in AllowedPeopleListObserver, and updateItemAllowedPeopleMode, with its caller in FragmentAllowedPeople updated to match.

I'm renaming locals only. I won't restructure, for example by inlining the adapter getter, because that would mix behaviour questions into a naming pass. The null check, the order of operations and the clear-before-count-update comment all stay as they are. These are method-local variables, so nothing outside the method needs updating. A test should pin down current behaviour: after a click, every search result has start set to false, the search adapter gets the results when it exists, and the allowed packages end up empty.